Several private methods in the profile activity have names that have nothing to do with what they do. The static accessor that returns the log tag is called bindDrawerClicks. The JSON parser for upload responses is called setLanguage. The methods that set up the exam pie chart, reload the profile on resume, fetch activity counts and wire the section expand/collapse headers are named after support calls, contacts and drawer clicks. Anyone reading or debugging this screen is misled. Please give these methods names that describe their actual behaviour, with no change to what the screen does.

The activity works, but its method names mislead. The static method bindDrawerClicks returns logTag, and the chart's onValueSelected listener calls it to tag a Logger.i line. setLanguage takes an upload response string and returns data.url from it, or an empty string when the JSON is invalid. The upload success path stores that result in imgPath. callSupport finds the PieChart with id pieChartExamQCompletionProfile and configures it, including the value-selected listener. uploadContacts is called from onResume. Its lines start the RiseNumberTextView coin counter and end with the activity-count request and loadGuardians. bindUserDrawerClicks sends a GET to "/forum/post/activity?". sendContactsToSupport holds the header listeners that toggle their inner containers between collapsed and expanded.

The cause is just the naming. None of these methods binds drawer clicks, sets a language, calls support or uploads contacts. The bodies are fine, so only the names need to change. I will rename them by what they do: getLogTag, parseUploadedImageUrl, setUpExamChart, refreshProfile, loadActivityCounts and bindSectionToggles. The existing comments already describe each of these jobs, so the new names match the documentation that is there.

I could also split refreshProfile into smaller pieces, or inline the one-line log tag accessor. I will not do either. Splitting changes structure and risks reordering side effects, such as the delayed coin counter and the network loads, which the comments say run on every resume. The accessor's comment says the chart selection listener uses it, so keeping it as a static method costs nothing. A pure rename keeps the behaviour identical and the review easy. I am keeping getLogTag static and package-visible, as bindDrawerClicks was. A class in the same package could be calling it, so I still need to search the project for other callers before I finish. The other five methods are private, so their callers can only be in this class.

Every call site in the file has to move with its method. The upload response handler calls setLanguage. The chart listener calls bindDrawerClicks. onCreate calls sendContactsToSupport and then callSupport, in that order, and I keep that order. onResume calls uploadContacts. refreshProfile calls bindUserDrawerClicks just before loadGuardians. I also need to check that none of the new names collides with an existing method in this class or a method inherited from BaseActivity. getLogTag is the name most likely to exist already, so it needs a look before I rely on it.

There are no edge cases in behaviour, since no logic changes. The picFlag == 100 branch still saves imgPath as the profile picture URL. The invalid-JSON fallback to an empty string stays inside the renamed parser. The 4000 ms loading indicator and the 1250 ms and 1500 ms counter timings stay as they are. Reflection or string-based references to the old names are unlikely for private methods, but a quick search is worth doing for getLogTag.

A test here mostly confirms that nothing moved. Compiling proves every call site was updated. A unit test for parseUploadedImageUrl should check that a valid response returns the data.url value and that malformed input returns an empty string, not null. On a device, resuming the activity should still start the coin counter, fire the activity-count request and load guardians. Tapping a chart slice should still log under the class tag.